In the settings screen, the dialog that lists groups or locations (for example, to leave a location) misbehaves after it has been opened more than once. Every opening leaves behind a listener on the group list that keeps firing after the dialog closes. Later updates then rebuild adapters for dialogs that are gone and can pop the "no groups" dialog again. The empty-groups state also never resets once groups reappear. Each dialog should only react to group data while it is open.

Right now the dialog-building method in CustomPreference calls settingsViewModel.getGroupList().observe with the SettingsPrefActivity as owner and an inline lambda. That observer is tied to the activity's lifecycle, not the dialog's, so it lives until the activity is destroyed. Each time the preference opens the dialog, another observer piles up. Any later emission then runs every stale lambda. That resets adapters on views that are no longer shown and may call Utils.showEmptyGroupsDialog several times. Separately, emptyGroups is set to true when the list is empty but is never set back to false, so a stale true survives a later non-empty emission.

I'll keep the lambda but hold it in a local Observer<ArrayList<GroupModel>>. It is still registered against the activity. I'll remove it in an OnDismissListener on the AlertDialog, which fires whether the dialog is cancelled or dismissed from code. That keeps the change small and avoids a separate lifecycle owner for the dialog. In the non-empty branch I'll set emptyGroups = false. A test should open and close the dialog repeatedly, then push a new group list. It should see that only the currently open dialog reacts and that emptyGroups follows the latest emission.